Tapping a news notification link ("entry/…" under the notification URL) should bring the user to the in-app news list. Today nothing checks that the manifest routes such a link to the app or that it ends up on the news screen. A regression could silently drop users in a browser or on the wrong screen.

DeepLinkRedirectActivityTest already covers the Print and Gift link, and its `open` helper feeds a link to DeepLinkRedirectActivity and returns the next started intent. News links built from CalvalioConstants.Urls.URL_NOTIFICATION plus "entry/3" have no test. A test that only calls `open` would skip the manifest. The redirect activity could work perfectly while no intent filter matches the tapped link, and Android would then never offer the app.

So the test first builds a VIEW intent with the BROWSABLE category for the link. It asks the package manager's queryIntentActivities for handlers and requires exactly one, DeepLinkRedirectActivity. That pins down the intent filters themselves. It then runs the link through `open` and asserts two things: the next component is AppNewsListActivity, and the link survives in the extras, so the news screen can find the entry. Checking the extras' string form is loose, but it avoids depending on the exact extra key.